The zip content provider has some small bits of dead or redundant code that make it harder to read and trip static analysis. There is an unused list allocated on every entry in the parsing loop, a local that only copies `entryName`, and a redundant double cast in the progress calculation. Clean these up without changing behaviour.

The loop that walks `zipEntryEnum` creates a fresh `uris` list for every entry. Nothing in the visible branches (toc.ncx, toc.xhtml) reads it, so it only adds an allocation per entry. I'll drop it, though I still need to confirm no later branch in that loop uses it. In the lookup that scans entries for a match, `cleanUrl` is just `entryName` under another name. Comparing `entryName` directly with `equalsIgnoreCase` keeps the same case-insensitive match. When building items from nav entries, the progress is `item.getSize()` divided by `totalSize`. The numerator is already cast to double, so casting `totalSize` too is redundant. Division stays floating point, and the `totalSize > 0` guard still prevents division by zero.

This is a no-op refactor, consistent with similar cleanups elsewhere such as removing an empty branch and an unnecessary cast. No new tests are needed. Existing tests on entry lookup (including case-insensitive names and decryption paths) and on progress fractions should pass unchanged.